The persisted parking-fee entity is still called `ParkingFee`, while its sibling storage types follow the `Dbo` naming convention. Rename it to `ParkingFeeDbo` everywhere it is used. This keeps database records clearly distinct from domain models and keeps the codebase consistent.

Right now ChangeCyraToTimeoutAction imports `app.parking.fee.ParkingFee` and takes a `Storage<ParkingFee, Long>` for parkingFeeStorage. Its neighbours, `Storage<UserDbo, Long>` and `Storage<CyraToDbo, Long>`, already use Dbo types. The fee entity is a storage record, so the bare name suggests a domain model and invites confusion. The rename to `ParkingFeeDbo` lives in the same package, so each use site only needs its import and type argument changed. Nothing else in this class depends on the name.

The rename has to be done across the whole module in one pass, or the build breaks. Constructor signatures in StopCyraToAction, StoreCyraToAction, AccountSyncService, GetCyraToAction, GetShortTermParkingsAction, TimeoutCyraToAction, ParkInSuccessHandlerAction and DirectPaymentRepositoryImpl all change. `PriraVan`, `PaymentAccountRecord`, `SylaTro` and leftover `CyraTo` storages get the same treatment. Dependency-injection bindings and mappers probably reference these types too and still need a look. This is a pure rename with no behaviour change, so a successful compile plus the existing tests passing is the check.